The write-review tags screen crashes with a NullPointerException during binding when the view model is null but the dirty bits for the tag list or the selected tags are set. Binding should tolerate a missing view model: the tags layout and the tag input should just show nothing, and the screen should not crash.

In the binding execution, when the dirty flags match 0x1801, the tags list is read from the view model into viewModelTags and passed to tagsLayout.fillTagsList with a non-null assertion. If the view model is null, viewModelTags stays null and the assertion throws. The same thing happens under the 0x1011 mask, where viewModelSelectedTags goes to tagInput.setSelectedTags. Rebinding with a cleared view model is a normal lifecycle event, so these are real crash paths.

I will replace each assertion with a fallback to a new empty ArrayList. The comment above the fill call needs rewording, because it currently describes the throw. I could instead skip the calls when the value is null, but then stale tags from the previous binding would stay on screen. Passing an empty list clears both views, which fits an absent model. This probably assumes fillTagsList and setSelectedTags treat an empty list as "no tags"; that still needs a check. A test should bind a view model with tags, then set it to null, and confirm there is no crash and both views end up empty.